The energy countdown in the talk dialog is driven through EnergyManager calls whose names mix up two separate things: the countdown text and the progress bar animation. The dialog's energy refresh should keep its current behavior, with clearly separated calls for the text and for the progress bar.

At present, refreshEnergy in DialogTalk writes the current energy into totalEnergy. It then asks EnergyManager for getTimeToIncrease. A null result means there is no countdown: it calls stopTimer on the progress bar, hides timeToIncrease and switches to the energy_bg_ripple background. Otherwise it calls startTimer, shows the text and uses energy_notimer_ripple. The "timer" methods only start and stop the progress bar, so the names suggest they control the manager's real countdown. That is misleading.

I'll call getTimerText, startProgress and stopProgress instead. The logic stays the same: the null check, the visibility change and the drawable choice. Any other caller of the old names probably needs the same rename, and I still need to check which callers exist. A test should confirm both cases. With no pending increase, the label is gone and the progress is stopped. With a pending increase, the text is visible and the progress is running.